The clue create/edit screen no longer lines up with the updated entity classes. The chosen clue source and the custom fields are read and written through accessors that no longer match the models, and the custom-info opener is still marked as an interface override. Saving a clue and opening it again should keep the source's identifier and label. Each custom field should also keep its title, content and numeric type, so users don't lose or scramble data.

Right now, picking a source builds a ConfigItem, fills it through setId with the id at the chosen index and through setValue with the parallel label. The config item now probably carries its identifier as a key, so the source must go through setKey. For custom fields, saving turns each non-null ClueCustomInfo into a CustomColumn2. The first argument is the stringified numeric type, taken today from getEnterType, which I need to take from getDataType instead. Loading goes the other way. It currently reads getType as the title and parses getEnterType as the number. With the reshaped CustomColumn2, the title comes from getTitle and the number is parsed from getType, still through NumberParser.parseInt with a fallback of 0. I'm keeping that fallback, and keeping the null-row skip on both paths, so a short or dirty list behaves as it does now.

openAddCustomInfo keeps its body and its result code of 19, but I'm dropping its @Override. The presenter's view interface probably no longer declares it, and I'll check that this is the case. I also need to confirm that ConfigItem, ClueCustomInfo and CustomColumn2 expose exactly these accessors. A test should round-trip a clue with a source and with custom fields of type 0 and 1 and check that the title, content and type survive. It should also check that a non-numeric type loads as 0 and that null entries are dropped.